Several Epoxy model classes in the checkout and order screens declare local variables in their bind, equals and hashCode methods that just copy a field under the same name, for example a local imageUrl set from this.imageUrl. These locals hide the fields, draw shadowing warnings and make readers wonder whether the local and the field could ever differ. Please clean this up in every affected model so each method reads the field directly, without changing bind behaviour, equality or hash values. Models such as UnavailableItemDetailViewModel must keep rebinding, comparing and hashing exactly as they do today.

Today UnavailableItemDetailViewModel's bind against a previously bound model, its equals and its hashCode all follow one pattern. Before using a field such as imageUrl, contentDescription, missingQuantity, impression, title, unavailableReason or price, they declare a local of the same type and name and assign it from this.field. The null-safe comparison then runs on that local. The other models in this group do the same: CheckoutWalkSectionTitleModel, OrderDetailsCardViewModel, OrderDetailsTitleViewModel (including an int icon local), SummaryRowViewModel and DeliveryChannelCardModel. In every case the local is a plain copy, nothing reassigns it, and apart from setIcon(icon) in OrderDetailsTitleViewModel the setter calls inside the branches already go back to this.field rather than the local. The local adds no information and hides the field for the rest of the method.

The cause is the generated-model style these classes follow. Hoisting each field into a same-named local is harmless for the compiler but trips hidden-field checks. It also makes a reader check whether the shadowed name means something different. Here it never does. I want each method to refer to the field directly and keep the logic as it is.

I could rename the locals, for example thisImageUrl, but that keeps a copy that serves no purpose and lengthens code that is already dense. I could also rewrite the comparisons with Objects.equals and Objects.hash. That changes the shape of hashCode, and it risks changing hash values that the comments spell out, such as the 28629151 factor and the worked example in SummaryRowViewModel. The smallest and safest move is to delete the copy declarations. The unqualified names then resolve to the fields, the expressions stay character for character the same, and the "other" locals (otherTitle, previousLabel, thatTitle and so on) stay as they are, since they name the other model's field and shadow nothing.

Edge cases are few. A local copy reads the field once, while the direct form reads it at the null check and again at equals or hashCode. These models are probably only touched on the main thread, and the branch bodies other than setIcon(icon) already re-read this.field, so any snapshot was only partial anyway. Null handling does not change: null on both sides still counts as equal, and null on one side still triggers the setter or returns false. In hashCode the order of folding stays the same: impression, contentDescription, title, price, unavailableReason, imageUrl, then missingQuantity, with missingQuantityHash defaulting to 0. So the values are identical. For the primitive icon in OrderDetailsTitleViewModel, setIcon(icon) now reads the field, which is the same value.

Beyond the files here, other model classes probably use the same pattern, and they should get the same treatment so the codebase stays consistent. I need to search for declarations of the form "Type name = this.name;" inside equals, hashCode and bind overrides. I should also check that no method relies on a local that differs from the field after a reassignment. Nothing in these methods reassigns them, but I should confirm that for each file I touch.

Tests should fix the behaviour so the cleanup is provably neutral. For each model, equals should return true for two models with the same field values, including both null. It should return false when exactly one side is null or the values differ, and hashCode should be equal for equal models. A hashCode value recorded before the change should match after it. For bind with a previous model, the view setter for a field, such as setImageUrl or setTitle, should run only when that field changed. That includes a change from null to a value, and no setters should run when the models are equal.